The click listeners around the drawing screen, including the one that reports a tap on the icon ad, refer to AspectJ runtime types and methods by short, unclear names such as `b`, `a`, and `a.a_2`. Those names don't match the AspectJ runtime API the project builds against. Readers can't tell what each call does, and the code may not resolve against a standard runtime. The listeners should use the runtime's public names while behaving exactly as they do now: same traced join point, same ad click report.

Today this listener builds its static join point in `ajc$preClinit` through a factory typed as `b`. It calls an overloaded `a` twice, once for the method signature and once for the static part, which is stored in a field typed `a.a_2`. On each click it builds the runtime join point with `b.a(...)` and hands it, packed in the closure state, to the autotrack tracer. The around-body then reports the click on `mIconAdContainer` with the ad captured at construction. It does not use the tapped view. Only the naming is the problem. The overloaded `a` calls hide which one makes a signature and which one makes a join point, and the types don't line up with the standard AspectJ runtime.

I'll change the references to the public runtime names. The factory becomes `Factory`, the two calls become `makeMethodSig` and `makeSJP`, the field becomes `JoinPoint.StaticPart`, the per-click call becomes `Factory.makeJP`, and the join point parameter becomes `JoinPoint`. Every argument stays the same: the signature strings, the position value 530, and the closure flag 69648. So what the tracer receives doesn't change. I'm keeping the tracer reference `com.cloud.autotrack.tracer.aspect.b` as it is. It belongs to a separate library, and renaming it here would be a different change. The sibling listeners need the same treatment so the module is consistent. I still need to check that each `AjcClosure1` casts its state slot to `JoinPoint`. Otherwise the closures will stop matching the new `onClick_aroundBody0` signatures.

A test should check three things. After class initialisation the static part is non-null and describes a method-execution of `onClick` taking a `View`. A click still reaches the tracer. The ad click is reported against `mIconAdContainer` with the stored ad, even when a different view is passed in.